The bid result level popup still calls the level adapter through `setListener` and `commitSelection`. The adapter's API now uses `setOnLevelCheckedListener` and `saveSelection`. Update the popup to match so it builds again. Toggling levels and confirming should behave exactly as before.

The level adapter's public method names are being brought into line across the popups. The same rename work shows up in the other level and brand popups. In this popup, the adapter's listener is registered with `setListener`, and it forwards each toggled `ScreenBrandForSearch.Level` to `onLevelChanged`. On confirm, unless `limitSelection` is set and `adapter.hasSameSelection()` is true, the code calls `adapter.commitSelection()` and then `setButtonClick(1)`. After that it calls `popDismiss()` either way.

I only switch the two call sites to `setOnLevelCheckedListener` and `saveSelection`. The lambda, the guard condition and the dismiss order stay as they are. I'm not adding a compatibility alias on the adapter. The renamed methods probably keep the same semantics, but that still needs a check in the adapter. A test should confirm two things. Toggling still only updates the confirm count. Confirming with a changed selection saves it and fires button click 1, and confirming an unchanged limited selection only dismisses.